When the drip editor in the photo editor finishes, its outputs reach the wrong handlers. The saved result and the exported path/data appear to be delivered to each other's handlers, and errors arrive wrapped in a generic resource object instead of as the actual failure. Because the drip screen's callbacks accept untyped values, nothing stops these mix-ups at build time. Each drip outcome (save, export, close confirmation, error) should reach the handler meant for it, with the right kind of data, so mistakes are caught when the code is compiled.

Right now DripFragment stores its callbacks as loosely typed functions: exportCallback and saveCallback take Any?, configProvider takes (Any?, Any?), and resultCallback takes a Resource. The error path wraps the throwable in Resource.error(null, it) before passing it on. In PhotoEditorFragment the save callback is wired to onRetouchResult and the export callback to onModuleNameChanged. With Any? on both sides, the compiler accepts that pairing even though it is probably backwards: the export path carries the full edit result, and the save path carries only a string.

I want to give each callback its real signature and let the types enforce the wiring. The export callback takes a DripFragmentResultData. The save callback takes a String. The config provider takes a Boolean and a completion lambda, () -> Unit. The result callback takes a Throwable directly, so the Resource wrapper goes away and onFilterError gets the error itself. Then I swap the two assignments in PhotoEditorFragment: onModuleNameChanged goes to the save callback and onRetouchResult to the export callback. A narrowing cast at the call sites would only hide the problem. Precise types make any future mismatch a compile error.

DripFragment forwards these values into dripEditFragment's setResultCallback, setExitDialogCallback, setErrorCallback and setPathCallback, so the setters on that class have to accept the same function types. I still need to check them and fix them if they are looser or different. I also need to confirm the signatures of onRetouchResult, onModuleNameChanged, onRequestClose and onFilterError match. Every setter takes a nullable function, so clearing a callback with null still works.

A test should drive the drip flow through save, export, close and error. It should check that each PhotoEditorFragment handler fires exactly once with the expected value, and that the error handler receives the original throwable.